The bind-customer-manager processor reports its result to handlers with bare integers: 589857 for success and 589858 for failure. Nothing in the code says what these numbers mean, and they can only be matched to the receiving handlers by hand. This makes the code hard to read and a typo easy to miss. Other network processors in the module have the same problem. I want each message code to be referred to by a meaningful shared name that senders and receivers both use. The values and the behaviour must not change, so existing handlers keep working.

In `onResult`, `BindCustomerManagerProcessor` sends 589858 with a null object in three cases: the result is null or unsuccessful, the `CommonNetResult` data is null, or there is no "message" object. When "message" exists, it reads the flag and the templates into a map. A flag of "0" sends 589857 with the map. Any other flag, including an empty one, sends 589858 with the map. The logic is correct, but a reader has to know that these literals are the bind-manager success and failure codes. Handlers elsewhere switch on the same numbers, so sender and receiver are only tied together by matching digits.

I'll refer to the codes through the shared `MessageConstant` config class, as `MSG_BIND_CUSTOMER_MANAGER_SUCCESS` and `MSG_BIND_CUSTOMER_MANAGER_FAILED`. I'm choosing that over private static finals inside the processor. Local names would make this one file readable but would leave handlers comparing against raw numbers. One shared definition means a renumbering or a typo shows up in a single place. I need to check that these constants exist in `MessageConstant` and hold exactly 589857 and 589858, and that no other constant already uses those values. The same pattern applies to the sibling processors: push switch, night-disturb time, group note, customer-manager existence, off-queue, channel nav, subscription history and group conversation list. Some comments there still quote the raw numbers and will need rewording.

The change must keep behaviour identical. Every failure path must still send the failure code. The three early failures must send a null obj. A non-"0" flag must still send the failure code along with the map. A test should feed the processor a null result, an unsuccessful result, null data, a missing "message", flag "0" and some other flag. For each case it should check both `what` and `obj` on the delivered message against the constants. It should also check that the constants equal the old literals, so handlers that still use numbers are not broken.